The multi-creative video handler no longer lines up with the shared SDK helpers it depends on. Several of its calls use method and type names that the config, OMID session, view-fitting, image-loading, metrics and click-handling utilities no longer expose. The handler does not build, and the skip delay is read from a config call that does not return a delay. The handler should use the same current helper API as the single-creative and image handlers. Its behaviour must stay the same: skip timing, end-card OMID wiring, video sizing, loading image, render metrics and third-party impression reporting.

Right now the handler calls names that are out of step with the helpers. When it schedules the interaction skip, it takes its delay from `getAdConfig().requestConfig()`. By name that is a request, not a millisecond value. The code after it compares the result with zero: zero or less calls `callbacks.canSkip()` at once, and anything else posts it. So the value has to be the configured video close delay in milliseconds, and `getVideoCloseDelayMs()` is the accessor that says so. The end-card setup checks `omSession.getMediaType() == MediaType.VIDEO` before it hands `MediaEvents` to `EndCardHandler`. The session wrapper now reports this through `getType()` and a `CreativeType2` enum. That enum name is unclear to me, but the `VIDEO` constant keeps the same meaning. The check must still pass media events only for video sessions.

The other mismatches follow the renames the sibling handlers are taking on. `ViewUtils.fitVideoSize` now takes an extra integer before the cover image view, and the single-creative handler passes 0. I pass 0 at both call sites here, for the first and second video players, so sizing matches. I should still confirm what that parameter means, so that 0 keeps the old fitting. `resourceMetrics.recordPlayStart()` becomes `onRenderSuccess()`, which is the name the image handlers use for a successful render. `ImageLoader.loadLoadingImage` becomes `showLoading`. `AdClickHandler.getThirdPartyTrackers(bid)` becomes `getImpressionUrls(bid)`, which the image handlers also use for their show tracking lists. The loop that follows still checks `isEmpty()` and reports each URL with the bid price. That loop needs the list to be non-null when nothing is configured, as before, and I should check that.

I am not adding local adapter methods or keeping the old names as deprecated aliases in the helpers. Each helper has one current name that the other handlers are moving to. Aliases would leave two ways to report the same event, and the metrics and tracking calls should not drift apart between handler types. The changes are one-for-one renames. Control flow, null guards and try/catch wrappers stay as they are.

Other files change with this one: the single and image handlers get the same renames, along with a package move from `track` to `tracking` and from `utils` to `util`. Any imports this file has for those packages should be checked too. A test should pin down four things. A non-positive close delay calls `canSkip` synchronously, and a positive one defers it. Media events reach `EndCardHandler` only when the session type is video. `onRenderSuccess` fires exactly once when playback starts. Every impression URL for the bid is reported with its price.